The phone utility method that reads the country/area code from the phone's own number is misspelled "County" instead of "Country". The name misleads readers and makes the method hard to find. The method should carry the correct spelling everywhere it is used, with its behaviour unchanged.

CallRouterPhoneUtils exposes a static method that reads the line number from TelephonyManager. When the number is in international form, it returns the country/area code. Otherwise it returns an empty string. The method name drops the "r" in "Country". The neighbouring method, isValidCountryAreaCode, spells it correctly, so anyone searching for "Country" misses this one. I am fixing the name outright rather than keeping an alias. It has only a few callers inside the app, so a deprecated wrapper would just leave the typo in place.

The method body stays the same. I update the call in CallRouterSettings, where the code falls back to the phone's own number when the stored code is invalid. I also update the assertions in the phone utils test. While I am at it, I rename CallLogMonitor.onBind's parameter from arg0 to intent. The existing test keeps pinning the behaviour. "+1 613 555 1234" gives "1613", "+442071234567" gives "44", and a number without "+" or a null number gives "".